The loading screen crashes when it reaches a record of type 8, the one that is supposed to unload resources. Because of that, the sequence never finishes or moves on to the next screen. Type-8 records should unload each listed image, track, sound effect, sequence, sprite sheet or mapping by its type and id, and then the sequence should continue.

In SequencePlayer, case 8 loops over ((Object[]) null).length. It switches on ((byte[]) null)[i] and passes ((short[]) null)[i] to ImageCache.removeScaled, SoundPlayer.unloadTrack and the other removers. Every one of those dereferences is of null, so the first type-8 record throws a NullPointerException. That stops the player before it hands off to its next screen. The data these records need is two parallel arrays: a byte type code per entry and a short id per entry. MappingRecord already has that shape, with keys and values, and it is used for type 7. So I'll cast record to MappingRecord and read unload.keys and unload.values, rather than invent a new record class. The MappingRecord javadoc needs to say it now serves type 8 as well. The loop is bounded by keys.length, so it assumes values is at least that long. Type codes outside 1 and 3–7 fall through the switch and are still ignored.

A test should build a sequence of a TileMapRecord loading id 90, followed by a type-8 MappingRecord that unloads type 1, id 90. It should check that the screen manager reaches the next screen and that ImageCache.getImage((short) 90, (short) 100) is then null.